Home screen code stops compiling, or risks breaking, because the order details list from the active order history and the coupon IDs list on AEM zone models can now hold null entries. Consumers that expect lists of non-null items must keep working and ignore the null items.

In HomeUseCaseImpl, on a successful active-order response, the orderDetails list from ActiveOrderHistory goes straight into cleanFinishedOrdersFromCasListForActiveOrder. In the deal carousel loop, aemZoneUiModel.coupons goes as offerIdList into AEMZoneUtil.getDealsWithFilter. Both sources probably now type their elements as nullable, likely from a model or deserialization change elsewhere, while the receiving functions still expect non-null elements. The smallest fix is to call filterNotNull at these two call sites and drop the null entries. That leaves the downstream signatures and the mapper untouched. Changing those functions to accept nullable elements would spread null checks into code that has no use for them.

For coupons, the list itself can still be null. The safe call keeps a null list null, so getDealsWithFilter still gets null as it did before and no empty list appears in its place. An orderDetails list that is null is still skipped by the existing let. A test should feed lists that mix null and real items and check that only the non-null orders and offer IDs reach the callees.